The network-error subscription in the base binding activity uses unreadable single-letter calls and types, such as yk.b_2, il.a_2.b(), xk.a_2.a(), .E, .u and .z. It is hard to tell which threads it runs on or what it returns. It should read as ordinary RxJava, with named schedulers and subscribe calls. This matters so the code can be maintained and reviewed alongside the presenters, which are being moved to the same style.

Above onCreate, the activity keeps a lateinit disposable typed yk.b_2. It builds it from NetworkErrorSubject.observe() by chaining .E(il.a_2.b()), .u(xk.a_2.a()) and .z with a lambda that takes an Exception and checks for SocketTimeoutException. Presenters that are being converted, such as FileDownloadPresenter, ProfilePresenter and LiveChatPresenter, follow the same pattern. There, il.a_2.b() and xk.a_2.a() sit in the subscribeOn and observeOn positions, and they map to Schedulers.io() and AndroidSchedulers.mainThread(). So I read .E as subscribeOn, .u as observeOn, .z as subscribe and yk.b_2 as Disposable. I'm making it consistent with those files and not inventing a wrapper.

Behaviour should stay identical. Work subscribes on io and the callback arrives on the main thread. The lambda body and the timeout branch are untouched. The disposable is still assigned before initView and initData, so onDestroy can dispose it safely. I need the io.reactivex imports for AndroidSchedulers, Disposable and Schedulers. The sk.b_2 superclass also has an unclear name, but it is outside this change, so I'm leaving it. A test should check that an error emitted on NetworkErrorSubject reaches the handler on the main thread. It should also check that a SocketTimeoutException still takes its own branch, and that onDestroy disposes the subscription.